The speed-up countdown/timer in the download view increments its seconds counter on the Timer's background thread, while the view also reads and restores that counter elsewhere. This cross-thread mutation can race with those reads and writes. The counter should only change on the view's thread, with the displayed sequence unchanged.

Right now the TimerTask's run() builds a Message with what = 1 and stuffs mSpeedUpTimerSecond++ into obj. So the field is read and advanced on the Timer's thread. mHandler then casts obj to Int, formats it with getTime, and sets tv_speed_up_time. The text update is already marshalled through the handler, but the counter mutation is not. Anything else that touches mSpeedUpTimerSecond, such as restoring the value, probably does so on the view's thread. That makes a data race on a plain field.

I'll leave the message as a bare tick with what = 1 and move the post-increment into handleMessage. Keeping post-increment preserves the behaviour that, with a delay of 0, the first tick shows the restored value immediately. I considered making the field volatile or atomic, but that still splits ownership across threads. It's also worth checking how the Handler is constructed, because the no-arg Handler() binds to the creating thread's looper. Tests should pin that the first displayed value equals the restored one and that later ticks advance by one.